The getTabTraversal method in ExportToDBDlg names its argument paramVector. That is an opaque name and does not say what the vector holds. It should have a descriptive name so the method reads clearly. This fits the wider cleanup of redundant casts and magic numbers in the dialog code.

Today getTabTraversal copies each element of the caller's vector into a new Vector<Object>, in order. It then appends every component of mCmdButtonPanel, so tab focus reaches the command buttons last. The argument is called paramVector, which says nothing about its contents. The javadoc already calls these "the caller's components", so I'm renaming the parameter to components to match the doc. Both uses inside the loop change with it.

This is a pure rename. The loop bounds, the copy order, the appending of buttons and the fact that the passed vector is left unchanged all stay as they are. I could also generify the raw Vector parameter and return type, as the sibling files do when they drop casts. That would change the signature and possibly callers or overrides, which still need a look, so I'm keeping the raw types. No new test is needed. A check that the returned order is the inputs followed by the buttons would still hold.